Network images stay as grey placeholders whenever the backend returns a relative image path instead of a full URL. The composable should accept both kinds: it should resolve relative paths against the configured backend address so those images actually load.

Today NetworkImage feeds its url string straight into loadImage on Dispatchers.IO, and only a null or blank string is skipped. When the backend hands back something like a path without scheme and host, the OkHttp request cannot succeed. loadImage's try then probably yields null, and the grey box stays forever. The project already has ApiConfig with getFullImageUrl, which probably prefixes the base URL onto relative paths and passes absolute ones through. I'd rather reuse that here, in the one place every image goes through, than make each caller prepend the host or copy the base URL into this file.

I'll call getFullImageUrl inside produceState, still keyed on url, and load only when it returns non-null. That assumes it returns null for null or blank input, which I should confirm in ApiConfig. Otherwise a blank url would start a pointless request. A test should check that absolute URLs come through unchanged, that relative paths become backend URLs, and that null or blank input gives the placeholder.